The saving-status and submit code in the auth package still points at an unclear request-body import and an AuthClient type. The rest of the app now builds requests with OkHttp and passes AuthRepository around, so submitVariant0 is out of step with its callers. Align this file with them, and give the saving overlay's text parameter a readable name.

Right now the file imports w_2 from Kc, and it is unclear what that is. Neighbouring code has moved to OkHttp: CondoApi builds an OkHttpClient and creates request bodies with toRequestBody. submitVariant0 still takes an AuthClient, while CondoApi, the signup jobs and CloseHelper all hand around an AuthRepository. I want w_2 to resolve to okhttp3.RequestBody. Aliasing the import to that name keeps every existing use of w_2 in this file working without touching each call site, which is less churn than renaming them all here. I'll retype the client parameter of submitVariant0 to AuthRepository. Its body probably needs to be checked so it only calls methods AuthRepository actually has.

In SavingStatus.withSavingState the one-letter parameter s becomes label. I'll update the KDoc to match. Behaviour stays the same: savingState gets the label, and pendingSaves goes up by one before block runs. The comment about the text never being reset, with the latest caller winning, still holds. Callers pass this argument by position, as CondoApi does with statusFor(method, path), so they are unaffected. A named-argument caller using s would break, though, so that is worth a search.

A test should pin down three things. The file compiles against AuthRepository. withSavingState still sets the label and bumps the counter. It also still returns block's result.